The "Contact Us" entry in the home drawer does not lead to a working page today. Customers should be able to open it and see the store's name, address, phone number, opening hours and any extra comment, then send a name, email and enquiry to the store owner and get a confirmation toast. An empty enquiry should be refused with a clear message and never reach the store. This matters because the drawer already offers the page, and it is the only in-app way for customers to contact the shop.

The activity and its binding do not match. `ContactUsActivity` asks for `ContactUsViewModel` through `CustomViewModelFactory`, assigns `mBinding.viewModel`, `storeLocation` and `images`, and passes `mBinding.toolbarLayout` to `setupToolbar`. The binding exposes `contentView` rather than `toolbarLayout`, takes a `ContactForm` in `setViewModel`, and holds a field named `actions`. `ApiInteface` has no route for contacting the store or for loading its location. So the page probably cannot be built against its binding, and even if it could, it has no way to fetch store details or send an enquiry.

I will make `ContactActions` the activity's view model, created by `ContactViewModelFactory`. It exposes the `contactForm` for the form fields and a `storeLocationLiveData` for the store details. I will rename the binding's view to `toolbarLayout` and its field to `contactActions`. The activity then binds the form, the actions and the store details, seeding the details from the LiveData's current value before observing it. I will add `getStoreLocation` and `contactUs` to `ApiInteface` as suspend calls that return a Retrofit `Response`, so the view model can check success inside a coroutine instead of handling callbacks. The empty-enquiry check should run before any request, so nothing reaches the store. The binding's setters and the layout's bindings will probably need a look to confirm they line up with these names.

The tests belong in `HomeNavigationTest`. A shared helper opens the page from the drawer and waits until the store name "Lorvilia Electronics" is rendered. It checks the address, phone, hours and comment, fills the fields by hint, resets `ShadowToast`, presses Submit, and waits for a toast. One test asserts the success message and that the fake server stored the enquiry text in `contact_messages`. The other leaves the enquiry empty and asserts the toast "Enter your enquiry" and that `contact_messages` is still empty.